The class holding the app's single socket.io connection has a name that doesn't match how the app reaches it, through App's getStorage() accessor and its storage field. Rename the type so callers read consistently, with connection behaviour left exactly as it is.

Right now TravelCallPresenter keeps a field named repository typed as SocketConnection, and TaxiSocketApi takes that same type in its constructor. Everywhere else the instance comes from App.getInstance().getStorage() or App's storage field. So the type name and the accessor name disagree. I could rename getStorage() instead, but the accessor and field names are already spread through DriverStatusPresenter, ActivityCallbacks and MainScreenTest. Renaming the one class keeps those call sites' method calls untouched and only changes declared types. The class body stays as it is: it still wraps one Socket built from the url.

This is a pure rename, so every reference has to move together or the build breaks. That includes the import and field here, ScheduledTravelPresenter, TaxiSocketApi's field and constructor, BackgroundLocationService, DriverApi, ActivityCallbacks.isSocketReady, App's field, constructor call and getter, and the test. The class file itself moves to match. Other places probably import it too and still need a search. Field names such as repository and socket can stay. The existing MainScreenTest case about keeping one connection should only need its local variable type updated and should pin that nothing behavioural shifts.